The no-money dialog for fate invites, along with several other screens such as the wallet, recharge, real-person capture and free chat-up dialog, is moving its layout root from a LinearLayout to a ConstraintLayout. The view binding for dialog_fate_invite_no_money still types its root as a LinearLayout. Inflating the new layout would then fail on the cast, and callers would get the wrong root type. The binding should expose the ConstraintLayout root so the dialog inflates cleanly and matches its layout.

Right now DialogFateInviteNoMoneyBinding holds its rootView as a LinearLayout. It takes one in its private constructor and returns one from getRoot(). In bind(), it finds cancelButton, content and rechargeButton by id and then casts the root view to LinearLayout before building the binding. Once dialog_fate_invite_no_money.xml has a ConstraintLayout at its root, that cast throws a ClassCastException at inflate time, even though all the child ids still resolve.

The fix is to make the root type follow the layout everywhere in this class. The field, the constructor parameter, getRoot()'s return type and the cast in bind() all change to androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout import becomes unused and goes away. The child fields keep their types: cancelButton and rechargeButton stay generic Views and content stays a TextView. The missing-id error path is unchanged. I'm not widening the root to ViewGroup to avoid future churn, because this class follows the same pattern as the sibling bindings, which all expose the concrete root type.

Some callers may use getRoot() as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams. Those need a look, because ConstraintLayout doesn't offer those methods. The project probably already depends on constraintlayout, since other bindings import it. A test should inflate the dialog and check that getRoot() is a ConstraintLayout, and that cancelButton, content and rechargeButton all come back non-null, so the id lookups still hold after the XML is restructured.